The ride tests and the tests next to them still describe themselves with private shorthand. Class comments cite issue numbers ("issue 7", "issue 6"), and comments and wait labels name server calls by codes such as S2, S8, S10 and S11 instead of by their endpoint names. A reader has to know that mapping to follow a test, and a failed wait prints a label like "S8" that tells nothing. The comments and wait labels should name the real calls (queryBooking, cancelBooking, completeBooking and so on) and drop the issue references.

In RideTest the class comment opens with "The ride (issue 7)". The rebuild helper's comment says MapUI recovers the ride "through S2". The not-boarded test says the ride is closed with "S10 4000" and that the rating goes out via "S11". The cancel test's comment and its AppRunner.until label both say "S8", even though the condition it waits on already checks the "/cancelBooking/" log entry for msgCode 3003. The codes only make sense next to some outside numbering. The HTTP paths the test matches already carry the real names, so I will use those names.

S2 becomes queryBooking. S8 becomes cancelBooking, both in the comment and in the until label, so a timeout message names the endpoint. For "S10 4000" I write "completeBooking 4000". The rating line already builds an "evaluateDriver/" path, so instead of renaming S11 I drop the tag and keep "the rating still goes out". The issue number comes off the class comment. None of these edits touch test logic: the log substrings, the msgCodes 200 and 3003, and the status assertions stay as they are.

The same shorthand runs through the sibling tests, so they get the same treatment. In PushChannelTest, S1 becomes refreshtoken, S2 becomes queryBooking and S5 becomes callVehicle. In CallCabTest, S7 becomes attempCancelBooking, keeping the spelling used for that call. References with no clear single endpoint, like C3-C5 and S4, are just dropped. Nothing new needs testing because behaviour is unchanged. The check is that the suite still passes and that a grep for the old S-codes and issue numbers in these tests comes up empty.